Reading or writing a match's main opportunity, its league, or a league's region still needs an explicit cast to the concrete model class every time, such as the opportunity's id or name, or the region's id and name. These casts are scattered through the prematch loaders, list views, holders and filters. They make simple assignments hard to read and hide the real types, and a wrong object would only fail at run time. Callers should get the concrete types directly, so plain field access works, with no change in what data is loaded or shown.

In the prematch loading code, every place that fills in the main opportunity's id or name wraps the target in a cast. Examples are ((OpptyItem) match.mainOppty).id, ((OpptyItem) match.mainOppty).name, ((LeagueItem) match.league).name and ((RegionItem) itemLeague.region).id or .name. League lookups from the list also cast their result, as in (LeagueItem) lst.getId(idLeague) and the chat lookup with -154L. Other fields on the same objects, such as opptyName, infoNumber and region.code, are reached without a cast. So the casts are needed only for the id and name members that the declared field types do not expose.

The cause is that these references are declared with types more general than the objects they always hold. Every call site then pays for that by casting. The change I want makes mainOppty, league, region and the list's getId lookup probably give the concrete OpptyItem, LeagueItem and RegionItem types. The compiler then checks the access, and the casts go away. I prefer this to adding accessor helpers on MatchItem or a static utility that does the cast once. A helper would still keep the real type hidden and would add indirection. Correct declared types remove the problem at its source, so every existing line that reads or writes these fields stays a plain field access.

In this file, once the types are right, I remove the casts. That touches the match loader that reads "id_opportunity" and "oppty_type_name", the virtual-sport league builder that reads "orn" and "orc", the synthetic chat (-154) and Twain (-155) leagues, the short-key match parser that reads "iop", "bn", "ln" and "otn", and the main-odds loop that checks itemRet.mainOppty.id == -1. The RegionItem import is then unused and goes. OpptyItem must stay imported because OpptyItem.getDefName() is still called. The same cleanup applies in Prem_Select (the sport map in the cursor callback, and mainOppty id and name), MatchItem.toString, SportSectionItem, LiveBgInfo, Live_Select's region and league comparators, the Vsport and VirtualLeague filter constructors, the holders that compare oppty.id with match.mainOppty.id, and VsportFilterHolder. In that last one, the current list's element type presumably has to be MatchItem for the direct .mainOppty access to compile. Leftover imports in each file need pruning, and whatever else the project's compile still reports needs a look.

The edge cases should behave as they do now. In the league builder, lst.getId can return null. The code then calls lst.remove(itemLeague) with that null and builds a new LeagueItem, and that flow stays as it is. A null mainOppty or league still fails the same way as before, with a null dereference, since a cast never protected against null. The comments on the two Filter constructors say the cast throws when a match has no mainOppty. Once no cast is left, those comments describe an exception that can now only be a null one, so they probably need rewording. The default of -1 for the main oppty id, and falling back to match.mainOppty.name when it is not empty and to OpptyItem.getDefName() otherwise, stay unchanged.

The only behavioural difference is one that was never meant to happen. Before, storing a different subtype in these fields would have compiled and then thrown ClassCastException at the cast. After, it is rejected at compile time. Code elsewhere that assigns a general-typed value into mainOppty, league or region will stop compiling and must be fixed to use the concrete type.

A test should pin down that loading is unchanged. Parsing a prematch row should still set mainOppty.id from "id_opportunity", falling back to match.id, and mainOppty.name from "oppty_type_name", falling back to the main-bets name. A virtual-sport response should still produce leagues whose region id equals the league id and whose region name equals the region code. The chat and Twain entries should appear under the same conditions with the ids -154 and -155. MatchItem.toString should still print the region and league names in brackets.